When an alarm option info request uses index 255 (all entries), `getRequestedIndexes` always reports indexes 1 and 2, no matter how many entries `infoCount` says there are. Devices with more or fewer entries get wrong results. It should report every index from 1 to `infoCount`.

Right now `getRequestedIndexes` builds its list from `request.getIndex()`. A value of 255 means "all", but that branch hard-codes indexes 1 and 2, and the method's doc comment even admits it ignores `infoCount`. Any other index is returned as the only entry. So a device with one option entry gets a bogus index 2, and a device with three or more loses everything past 2.

I'll make the 255 branch loop from 1 through `infoCount` inclusive and update the comment to match. The single-index branch stays as it is. If `infoCount` is zero or less, the list comes back empty. That seems correct, but I still need to check where `infoCount` gets set and whether it is filled before this method runs. Callers that assumed two entries probably need a look. A test should cover counts of 0, 1, 2 and something larger with index 255, plus a plain index passing through unchanged.